Several server tests reach a bean's home over IIOP the way an outside client would, and each one repeats the same boilerplate. That boilerplate builds a client ORB, resolves the name service over corbaloc on the started instance's port, and narrows the home. The contract tests now need the same remote path, so this plumbing should be shared in the test instance support class rather than copied again.

OrderTest and CatalogEntryTest each set org.omg.CORBA.ORBClass to com.sun.corba.ee.impl.orb.ORBImpl in a Properties and call ORB.init. Each then narrows a NamingContextExt from "corbaloc:iiop:1.2@127.0.0.1:" + TestInstance.orbPort + "/NameService", resolves a single NameComponent, and runs PortableRemoteObject.narrow on the result. AttributeTest takes a different route: it grabs the Tie of a locally found attribute and hands its IOR string to the client, so it never exercises the name service. A new contract test wants a remote TradingAgreementHome and TermConditionHome, which would make a third copy.

I'll put two static helpers on TestInstance, next to orbPort. One returns the client ORB. The other takes the ORB, a bound name and a class, and returns the narrowed home. Callers keep ownership of the ORB, so they still destroy it in finally, and they cast the Object result. The helper takes a single name component with an empty kind, the same as the tests use today. Then I'll move the tests onto it and drop their now-unused imports. AttributeTest can look up its home remotely and call findByPrimaryKey, rather than cheating through the local Tie. Each test's existing assertions stay as they are and check that the shared helper really resolves and narrows each home.